The material poster controller calls RxJava through short, unclear names such as d.a.b_2, d.a.o, d.a.r.c_2 and single-letter methods like a() and b(). Nobody can tell whether a call builds a completable, merges two streams, switches threads or disposes a subscription without looking up each symbol. This makes the poster rendering flow hard to review and risky to change. Sibling classes have the same problem. The controller should use the normal, readable RxJava API names. Its behaviour must stay exactly the same: the QR code and the images finish loading, and only then is the poster captured.

Today the controller holds renderDisposable, which starts as c_2.b() and is cleared with b() both in the teardown path and at the top of bindRender. When no usable mini-program image exists and a share URL is present, a d.a.o is built from a callable that calls QrCodeUtil.createQrBitmap at 180 by 180. It is moved onto a background scheduler and observed on the Android main thread, and an e_2<Bitmap> callback sets the bitmap on qrCodeImage. The result is wrapped into a d.a.b_2. Otherwise qrCodeAction is the no-argument d.a.b_2.a(). bindRender then combines qrCodeAction with tracker.getObservable() and subscribes with capturePoster on success and a handler that reports and notifies on error.

Nothing here is broken at runtime. The need is readability. These names hide what each step does. From the way they are used, I read them as Completable, Single, Disposable, Disposables.empty(), Consumer, Single.fromCallable, subscribeOn/observeOn and doOnSuccess. The Completable calls map to fromSingle, complete() and mergeArray, and the terminal a(action, error) maps to subscribe. The schedulers map to Schedulers.computation() and AndroidSchedulers.mainThread(). I mean to write these names directly so the code says what it does. I am not adding any wrapper or helper layer on top. A wrapper would only add another indirection, and the other poster controller follows the same shape, so plain RxJava names keep them aligned.

I have to keep the behaviour exact. The initial disposable must be a no-op that can be disposed, so the first dispose() in bindRender and in teardown is harmless. Disposables.empty() fits that. In another class the initial value maps to Disposables.disposed(), and that mapping is probably correct there too. QR generation must stay off the main thread and the setImageBitmap call must stay on it, because the comment says the view update needs the main thread. The merge has to wait for both sources before capturePoster runs, and an error from either one must reach ErrorReporter and notifyError. I keep the Consumer<Bitmap> cast on the lambda. It probably still helps the compiler pick the doOnSuccess overload.

GoodsPosterViewControllerV2 needs the same renaming, since it has the same disposable, QR stream, and merge-then-subscribe pattern. SingleImagePicker and JumpRepository use the same opaque RxJava names and also need their RxLifecycle, permission Action and subject types written out plainly. The imports change in every file except SingleImagePicker from the d.a packages to io.reactivex ones. I still need to check other callers of these short names across the project.

A test should check that capturePoster runs only after both the QR completable and the tracker's observable have completed. It should check that with no share URL, or with a usable mini-program image, capture depends only on the tracker. It should check that a failure in either source goes to the error path. It should also check that disposing before completion stops the capture.